The paired-device parsing in the internet package model refers to its JSON input through an unclear single-letter Gson type, `j`, which is not one of Gson's public element types. The model should be written against Gson's standard element type so it compiles against the library and reads clearly. Parsing behaviour, including the fallbacks for missing "size" and "time" objects, must stay exactly as it is.

`PairedDevice.parse` imports `com.google.gson.j` and uses it for the parameter and for the `size` and `timeElement` locals. That name is unclear and does not match Gson's public API, where the general node type is `JsonElement`. The same single-letter naming appears in related models and deserializers, sometimes as `l` instead of `j`. The `JsonUtils` helpers this method calls, such as `getStringIfPrimitive` and `getElement`, probably expect `JsonElement`, but I still need to check their signatures. The fix is to change the import and the three type uses to `JsonElement`, and to do the same in the sibling classes so every call site agrees. A local alias or wrapper type would keep the confusion, so I am not adding one.

The logic does not change. `getElement(element, "size", element)` and `getElement(element, "time", element)` still pass the device object itself as the default. So when "size" or "time" is missing, symbol, type, value and the hour, minute and second parts are read from the top-level object. Absent string fields still become null, and missing time parts still count as 0. A test should parse a device with nested "size" and "time" objects and one with those fields flat on the object, and check that both give the same `DeviceSize` and `DeviceTime`. It should also check that an empty object gives null strings and zero time parts.